When playback starts partway through a song, the sequencer prepares the first lit beat of the whole song, not the first lit beat at or after the start position. It should instead pick the next lit beat from where playback actually begins, so lights and sound line up with the chosen position.

On a start or seek, this code resets nextBeat to 0 and lastBeatPlayed to -1. It then walks eventBeats, stopping at the first beat whose timestamp is at or after lastSequenceTime, which positions nextBeat. The search that follows looks for the first beat with onLights, but it starts at index 0 rather than at nextBeat. So after a seek it finds the song's first lit beat and probably triggers or prepares lights and notes that belong to a beat long past. The fix is to start that loop at nextBeat. Beats already behind the start time should be ignored there, just as the positioning loop implies.

While I'm here, lastNextBeat also needs resetting to 0 beside nextBeat. Otherwise a stale value from the previous play could leak across the seek; how it is used elsewhere still needs a look. The existing guards stay as they are. They assume onEvents[0] is present whenever onLights is non-empty, and they also null-check it. If nextBeat equals eventBeats.size(), the loop simply doesn't run. A test should seek past the first lit beat and check that the beat chosen is the first lit one at or after the seek time.